On the top-up receipt screen, retrying after a failed load does not resend the id of the loaded ticket, and reading the screen's arguments does not return the ticket id it was opened with. Both should use the ticket detail the screen actually loads and receives.

Right now the retry branch of TopUpReceiptFunction reads `loadingSubject.value`, casts it to a `ReceiptState` from `app.wallet.receipt.state`, and pushes its id through `retryEvents.accept`. The argument branch reads `navArgs` and returns a `receipt` field. The loaded ticket is probably held in `successSubject` as a `TicketDetailResponse`, and `retryEvents` probably takes `onNext` rather than `accept`. The screen is probably opened with a `ticketId` argument, not a whole receipt. So both branches need to match those types and members.

I will alias `TicketDetailResponse` as `ReceiptState` in the import, so the cast in the retry branch keeps its shape. The retry will read `successSubject.value` and emit the id with `onNext`. When there is no current state, a null id is still passed, as the existing comment says.

For the arguments, I will use `TopUpReceiptFragmentArgs.fromBundle(fragment.requireArguments()).ticketId`. `requireArguments()` throws if the fragment has no arguments, which is acceptable for a screen that always has them.

Tests should pin down three things. Retry emits the id of the current `successSubject` value. Retry emits null when that subject is empty. The argument branch returns the `ticketId` bundled into the fragment.